In the article list screens, when loading the next page fails or errors, the "load more" footer stays gone, so the user sees no sign that more can be loaded. Also, tapping the footer currently counts as a list item click. The footer should come back after a failed load and should not be clickable.

Right now the success path adds vwFooter with the plain addFooterView(vwFooter). That registers the footer as a selectable item, so the list's item click handling can fire on it. In the HTTP listener, onFailed and onError only remove vwRequest and refresh the adapter. The existing comment notes that vwFooter was taken off when the request began and is not put back. hasMore stays true, so scrolling to the bottom retries, but nothing on screen tells the user that.

I'll re-add vwFooter in both onFailed and onError before removing vwRequest. I'll switch every footer add to addFooterView(vwFooter, null, false) so the footer is not selectable. The same problem exists in ArticleListActivity, so it gets the same edits. I should check that vwFooter cannot end up added twice. That could happen if a failure callback runs while the footer is still attached, or if both onFailed and onError fire for one request. A test should fail a page load and then assert that exactly one footer is present, that it ignores item clicks, and that the next scroll to the bottom retries the load.